The download callback interface in com.pelvalia.data.cache has the unclear name DownloadListener2. The name says nothing about its purpose and suggests there is a "version 1" somewhere. Give it a descriptive name that ties it to FileDownloadTask, and update every user so the build stays green.

Right now DownloadListener2 is the listener type that FileDownloadTask keeps as a field. It also takes it in its constructor and in setListener. WebDownloadCallback implements it, and WebActivity holds a downloadCallback field declared with that type. The "2" suffix is unclear and hides the real job, which is receiving file-download lifecycle callbacks such as onStart. I'm renaming the interface to FileDownloadListener so it lines up with FileDownloadTask.

This is a pure rename. The interface's methods stay as they are, and so does the package. The file moves to match the new type name. Every reference has to follow. In WebActivity that means the import and the type of the downloadCallback field, which is still initialised with new WebDownloadCallback(this). In WebDownloadCallback it means the implements clause. In FileDownloadTask it means the field, the constructor and setListener. Other classes may also import the old name, so I'll search the project for DownloadListener2, including any reflection or string use. No behaviour changes, so the main check is that the project compiles and the existing download flow in WebActivity still gets its callbacks.